The landscape recipe-steps activity is hard to read in places. The header and progress-indicator slide animations go through a single-letter variable that is reused for both views. The reflective fade-transition call stores its method handle in another one-letter name. The last-viewed-step log message is built with a verbose StringBuilder chain. Other classes in the app are getting the same readability tidy-up. This file should use descriptive local names and plain string concatenation so it matches them, with no change to animations, transitions, saved state or any other behaviour.

The visibility toggle in this activity builds a TranslateAnimation for the header. It slides from -1.5 to 0 of its own height when becoming visible, and the other way when hiding. It sets a DecelerateInterpolator, fill-after and a 400 ms duration, then starts it on the header. It then reassigns the same local `a` to a mirrored animation using 1.5 for progressIndicator. The reflection block stores `Activity.class.getMethod("overridePendingTransition", ...)` in `m` and invokes it with R.anim.fade_in and 0. Near the end, after AppPreferences.setLastStep(currentStep), a message string is assembled with `new StringBuilder().append(...).append(currentStep).toString()`.

None of this is wrong. The problem is readability: `a` and `m` say nothing, and the StringBuilder chain hides a simple concatenation. I'll rename `a` to `animation` and keep the single reused variable. Splitting it into headerAnimation and indicatorAnimation is tempting, but the two blocks are already separated by the explanatory comment, and one name keeps the scope of this tidy-up narrow. `m` becomes `overridePendingTransition`, so the invoke line reads as the call it performs. The message becomes `"RecipeStepsLandscapeActivity setting last viewed step to " + currentStep`, which the compiler turns into equivalent string building, so the resulting text is identical. The same approach is being applied elsewhere: RecipeSummaryActivity is renaming `d` to `download` and dropping StringBuilder chains, RecipeSearchHelper is renaming `c` to `cursor`, and VideoDownloadHandler is renaming `activity_`. Matching that style is the point.

Edge cases are minor. The new local name `overridePendingTransition` shadows nothing that matters inside that try block, because the method is reached only by reflection. Reassigning `animation` must still happen after header.startAnimation, so the header keeps its own instance. That ordering is unchanged. The `message` string is still assigned and, from the lines in this method, apparently never used. I'm leaving that alone rather than deleting it, and whether it should be logged still needs a look. The odd mixed tab and space indentation also stays as it is.

There is no behaviour to test beyond what already exists. A check would confirm that the header and progress indicator still slide in opposite directions with a 400 ms duration and fill-after, that the fade transition still applies where overridePendingTransition exists, and that the last step is still saved. A clean compile plus a quick manual toggle of the header in landscape is the practical verification.